Several test classes each fetch the server-side cart for member 1 by repeating the same raw request to keranjang.php with a hand-written JSON body, sometimes through a private constant and sometimes inline. The tests should fetch that cart through one shared helper, so the request is defined in a single place.

Today BarangTest writes out the load command for keranjang.php inline, twice, each time calling Jalan.panggil with the full JSON string. PromoTest and KeranjangTest do the same through their own private constants, KERANJANG and LOAD, which hold identical text. Every assertion about what the server holds for member 1 depends on that one string. If the idmember or the command shape changes, each copy has to be found and edited.

I'll add a small static method, keranjangServer, to Jalan next to panggil. It returns the load response for member 1 exactly as it comes back today, so assertions like contains("\"jumlah\":2") or equality with "[]" keep their meaning. I could have added a shared constant and kept calling panggil, but a method also hides the script name, and the call sites read better. The private constants in PromoTest and KeranjangTest become unused and go away. The KeranjangTest call to loadproduk.php is a different request, so it stays as it is.